Tapping a row in the brand member approval list can crash the app when the list is changing, for example during a refresh or removal animation. A tap that lands while the row has no valid position should be ignored instead of crashing.

Both click listeners in BrandMemberApprListAdapter read the row's position at click time with holder.getAdapterPosition(). They then index straight into mListBrandMemberApprEntity.getList() to pull getBrandCd() and getPosId(). Reading at click time is right, since holders are reused. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached or its position is pending after a data change. get(-1) then throws and the tap crashes the app.

The simplest fix is to return early in each onClick when the position equals NO_POSITION. Moving the lookup to bind time would break the reuse reasoning the existing comment explains, so I keep click-time reads. Both listeners need the same guard. A valid position that is merely stale could still be out of range if the backing list shrank without a notify, so that probably needs a separate look. A test should click a holder whose adapter position is NO_POSITION and assert that nothing is fetched and nothing throws.